The map screen and the other parts that share the marker view model use opaque, single-letter lifecycle calls. The view model is obtained through an unclear helper chain, observation goes through an untyped callback that casts its value, and the fragment imports the view model under an alias. This makes the code hard to read and easy to break. The selected-marker flow should be written against the standard AndroidX ViewModel and LiveData APIs, with typed observers. Behaviour must not change: a selected marker still focuses the map once, and its selection is then cleared.

Right now MapFragment gets its shared view model with `d.a.a.a.a.a(activity).a(MapViewModel::class.java)`. It observes `selectedMarker` through a method named `a`. The observer is an anonymous subclass of `MapFragmentTarget`, which implements an unclear type `q`, and its callback `a(value: Any?)` casts the value to `Marker?` by hand. When the value is not null, it clears the selection with `setSelectedMarker(null)` and then focuses the map, so the same marker is not handled again when the observer fires once more. The view model itself extends `u` and holds `p<...>` fields that it updates through `b`. Every caller has to know these names. That is the real problem: the code reads like a puzzle and has no type safety.

I will make `MarkerViewModel` extend `ViewModel` and hold `MutableLiveData` fields updated with `setValue`. Then every call site can use `ViewModelProvider(activity).get(MarkerViewModel::class.java)` and `observe`. In this fragment I will drop the alias and the `e.n.q` import. `MapFragmentTarget` will implement `Observer<Marker?>`, so `onChanged(value: Marker?)` arrives already typed and the cast goes away. I am keeping `MapFragmentTarget` as an abstract class rather than switching to a lambda, because MarkerFocusRunnable reaches the map through its `mapFragment` field.

The same swap is needed in MapViewFactory (casting to `FragmentActivity` and `LifecycleOwner`), CategoriesFragment (`groupNames.value`, `AppCompatActivity`), SearchFragment and the test base's `viewModel()` helper. All of them have to resolve the same activity-scoped instance. A test should check two things: setting a marker from search focuses the map, and the selection reads back as null afterwards.